The public view fields on DownloadAppTipActivity have misleading names. "dismissText" is the app layout's never-show link, "neverShowText" is the mailing layout's, and "copyButton" opens the customer-service contact. Tests and readers confuse them. The names should match what each view does, with no change in behavior.

The activity binds tv_app_never_show to dismissText and tv_mailing_never_show to neverShowText. Both go to the same onClick branch, which calls setDownloadTipEnabled(false) and finishes. So "dismiss" is wrong: that link turns the tip off for good, not just this once. Also, only one of the two is called never-show, though they do the same thing. copyButton is bound to btn_contact_service and its visibility depends on whether a service QQ number is present. Nothing about it copies anything. I am renaming by layout and role: appNeverShowText, mailingNeverShowText and contactButton. That keeps them parallel to the resource ids and to appButton and mailingButton.

Because the fields are public, VipTest uses them and has to change too. Its clicks go to appNeverShowText, which should still leave the AccountManager check false, and to contactButton, which should still start an activity whose data contains the QQ uin. Those assertions stay as they are. Any other code or tests that use the old names probably need the same fix, so I will search for them.